The test helper that signs a remote user in only accepts the user's standard password, so any test that needs to check whether some other password works has to build its own agent and listener by hand. A refused sign-in should also fail promptly instead of waiting out the full wait as if the core were just slow.

Today signIn(user) creates an agent in a temp directory, calls setup with user + "-pass" and idles the Host up to 20 times until onInitialized sets initialized; if that never happens it throws. onServerAuthException is empty, so a wrong password is only noticed after all 20 rounds of idling. Because of this, SecuritySettingsTest's signsIn(password) repeats the whole agent setup, with an anonymous listener holding a two-slot boolean array, just to pass a different password and stop early on refusal.

I'll add an overload signIn(user, password) that does the real work, with the one-argument form delegating using user + "-pass", so existing callers are unaffected. A refused flag, set in onServerAuthException, ends the idle loop early, and the existing "not initialized" check then throws, so refusal and timeout fail the same way. SecuritySettingsTest can then call Remote.signIn("alice", password) and treat IllegalStateException as refusal; that relies on the throw being IllegalStateException, which probably holds but I'll confirm. Tests should pin that the right password signs in and a wrong one is reported as refused.